The binding that builds the ExperimentalLogNotifier spells its scope and type-token types with short, unclear names (rv.p_2, ov.l0_2, ov.g0_2). That makes it hard to read and to check against the Kodein library it relies on. It should refer to Kodein's own named types instead, match the sibling use-case bindings, and resolve the same three inputs as before.

ExperimentalUseCaseBinding is a function object over a provider scope typed rv.p_2<*>. It calls providerScope.b().a(...) three times, passing a type token built from ov.l0_2.a over the superType of an anonymous ov.g0_2 subclass, and casts each result to MapStateController, ExperimentalUseCase and LogUseCase. It then passes all three to ExperimentalLogNotifier. The names are unclear, but the way they are used matches Kodein: a no-arg binding scope, TT, and a TypeReference captured through an anonymous subclass. I'll write them as org.kodein.di.bindings.NoArgBindingKodein<*>, org.kodein.di.TT and org.kodein.di.TypeReference.

I'll keep the names fully qualified rather than adding imports or typealiases. That matches how the other bindings and providers are being rewritten. The b() and a(...) calls, the null second argument, the casts and the notifier's argument order stay as they are, so resolution behaviour should not change. The star projection stays on the scope type. The sibling bindings and providers need the same rewrite, including comments that mention rv.p_2 or rv.r_2. A test should invoke the binding with a scope that binds all three types, check that it returns an ExperimentalLogNotifier, and check that a missing binding still makes it fail.